The Java stack frame walker marks roots incorrectly. For non-native methods it scans too few bytes of the caller's operand stack for arguments. It also reads the frame's monitor for unsynchronized methods and skips it for synchronized ones. Root scanning should cover exactly the real arguments and monitors.

For a non-native method, the argument region starts at the caller's optop, read as ssc from prev_frameDO. The walker sets limit to ssc plus args_size and passes the range to markScanFunc. args_size is a count of stack slots, not bytes, while ssc is an address, so the scan stops well short and misses most argument references. The limit needs to be args_size multiplied by stackItemSize so the units match. I should check that stackItemSize is set for the target's word width, and that the native branch computes its limit in bytes, not slots.

The monitor check is inverted. It tests access & 0x20, the ACC_SYNCHRONIZED flag, against zero, so it reads "(Long)monitor" only when the method is not synchronized. Turning the comparison into != 0 makes the monitor get marked only for synchronized methods. A test should build a frame for a synchronized method with several arguments. It should check that every argument slot is scanned and the monitor is reported, and that an unsynchronized frame reports no monitor.